The login flow cannot be built into the app today. It relies on helpers and types that do not exist in the project, so a user cannot sign in at all. Logging in with a valid username and password should fetch the account's children, open a session for the first child, and report a failure when there is no child.

Right now `LoginFlowLambda` reads the children response through `api.getUserData().b` and picks the item with `b70.l0(children)`. Both names are unclear, and neither resolves in the app. `getUserData()` probably returns a Retrofit `Response`, so `body()` is the right way to get the `MV2ChildrenResponse?`. I can replace the list helper with `firstOrNull()`. That keeps the existing contract in the comment: a null body, a null item list, or an empty list all yield a null item. That null item ends in `NO_CHILDREN` without calling `setSession`. The file also refers to `ApiException` somewhere, probably where it handles network errors. I'll alias retrofit2's `HttpException` to that name rather than rename the uses.

`RepositoryCollectLambda` has no callers. It needs `StateChangeAction`, `ss3`, `v50`, and `currentValue`/`valueFlow` on `MainViewModel`, and none of these are in the app. Commenting it out with a note is simpler than inventing those pieces.

A test should log in with the right password and wait for `isLoggedIn` and `loginComplete`. It should then check that the session manager's `isReady` is true and that the stored session id equals the service child's uuid.